Several files in the userSelection, home and planoshop packages import MutableLiveData under the alias `y`, so fields and parameters read as `y<ApiResponse<...>>`. The alias is unclear and hides the real type from anyone reading or searching the code. The standard name should be used everywhere, with no change in behaviour.

In UserSelectionViewModel, the import is `androidx.lifecycle.MutableLiveData as y`. The three lazily created holders getProfileResult, getChildProfileResult and startModeResult are built as `y<...>()`. The single-letter alias gives no hint of the type. It also breaks searches for MutableLiveData, and it clashes with ordinary use of `y` as a variable name. I'll drop the alias and write MutableLiveData in full. The `by lazy` initialisation and the public LiveData getters such as profileResult stay as they are, so nothing observable changes.

The alias is per file, so the view model compiles on its own. I still want the whole family consistent: LandingAfterLoginRepository's fetch sources and methods, ProfileRepository's load methods, and ChildReqViewModel also use `y`. The other changed files probably need a search for any leftover `as y` imports. There's nothing new to test. A clean build and the existing tests passing is what pins down that this is a pure rename.